Several activities build their HTTP requests by passing bare integers (0 for GET, 1 for POST) as the method to CustomStringRequest. The only thing explaining them is a nearby comment. A reader has to trust that comment, and a wrong digit would quietly send the wrong kind of request. The calls should state their HTTP method by name, so the intent is clear and harder to get wrong.

In this activity, the personal-groups load passes 0 as the first argument to CustomStringRequest, with a "0 = GET" comment above it. The save path passes 1, with "1 = POST". The same pattern shows up in PersonalCameraSortActivity, RegisterHomeActivity, ModifyUserInfoActivity and SceneAuthorizeOperateActivity. The netroid library already defines named method constants under Request.Method. The comments echo those constants, so the literals most likely map to the same values. I should still confirm GET is 0 and POST is 1 there, so that the behaviour stays identical.

I could add our own constants in a shared helper, but that would create a second source of truth next to the library's own. Using Request.Method.GET and Request.Method.POST directly, with an import of com.duowan.mobile.netroid.Request, is the smallest readable fix. URLs, parameters, listeners and tags stay the same. The existing comments can stay for now, though they become redundant. I'll make the same replacement in each affected activity, and I'll search for other CustomStringRequest calls that still pass bare ints. There is no real logic to test. A quick check that the load still goes out as GET and the save as POST, or simply a compile plus a manual load and save, pins it down.